Several Entry fields that the list builder relies on have names that say nothing about what they hold: width, height, timer, delay, speed, angle, score, ammo, level, lives, sharedA and sharedB. They actually hold per-category item counts, per-sort-mode load offsets and load states, and the "what's hot" total and offset. Some comments also refer to names that do not exist. This makes the "load more" row logic hard to read and easy to break. I want meaningful names and accurate comments throughout, with exactly the same behaviour.

Today buildSubItems decides whether to add a trailing "more" row by comparing one counter per kind against a total. Kind 2 compares timer against width, kind 3 compares delay against width, kind 4 compares speed against width, and kind 5 compares angle against height. The row is added only when n is above zero and the counter is strictly below the total. The same four-way condition is repeated further down, where the last row's label, sublabel and icon are filled in. buildExtraItems does the same with Entry.sharedB against Entry.sharedA. buildPrefixItems reuses timer and width for kind 6. The category list prefixes each label with width. None of these names says what is stored. The doc comments make it worse: they mention limit, maxOwned, owned2, Entry.loaded and Entry.total, and none of those fields exists.

Reading the call sites explains the meanings. In the dispatcher, the four commands that open a sort view check score, ammo, level or lives against 0 before requesting data. ListPanel.isLocked compares the same fields with 2, so they are per-sort-mode load states. The request commands only fire while the offset is below the count. extraRowLabel shows the count minus the offset as the number still to load. So width is the category's content count and height is its free-item count. timer, delay, speed and angle are the default, A–Z, ranking and free offsets. sharedA and sharedB are the hot total and hot offset. I am renaming them to contentCount, freeCount, defaultState, azState, rankingState, freeState, defaultOffset, azOffset, rankingOffset, freeOffset, hotTotal and hotOffset.

I considered pulling the repeated four-way condition into a helper on Entry, since it appears twice in buildSubItems and again in the dispatcher. I am keeping this to a pure rename so that behaviour is obviously unchanged and the review stays mechanical. A helper can come later, once the names make the shared shape visible. For the same reason every comparison stays a strict less-than. Kind 5 keeps pairing with the second count (freeCount), and kind 6 keeps sharing the kind 2 counters, which the buildPrefixItems comment now states in the new names.

The edge cases carry over unchanged. An extra row still needs n above zero, so an empty list never gets a lone "more" row. When the offset equals the count, no row appears. When freeCount is zero, the dispatcher marks freeState as done instead of requesting data, and freeOffset < freeCount is false, so kind 5 shows no extra row. The Entry constructor's parameters were also named misleadingly: the first was called id but set kind, and x set id. I will give them the real names in the same order, so no call site has to change.

Every reference to the old names has to move together, or the build breaks. That covers Entry's fields, constructor and class comment, ListPanel's isLocked and extraRowLabel, and the dispatcher's commands. It also covers the existing RulesTest assertions on width, height and sharedA. The parser that fills these fields, and the update code that advances the offsets, probably use them too and need a look. buildSubItems, buildExtraItems and buildPrefixItems get corrected doc comments naming the real fields.

For tests, the existing parse assertions should keep their values under the new names: 13 for contentCount, 3 for freeCount and 12 for hotTotal. I would add a test that builds sub-items for each kind. It should check that the trailing row appears when the offset is below the count and disappears when they are equal, including kind 5 with freeCount at zero, so that a wrongly paired rename would be caught.